The members injector for the image detail thumbnail view holder, like its sibling view-holder and dialog-fragment injectors, refers to its contract and provider types through short, unclear names (`a` from package `g`, and `i.a.a`). That makes the code hard to read and ties it to those types. It should use the standard Dagger members-injector contract and the standard javax.inject provider type, so it reads and works like any other Dagger injector.

Right now `ImageDetailThumbnailItemViewHolder_MembersInjector` implements `g.a<ImageDetailThumbnailItemViewHolder>`. It keeps one `i.a.a<ImageDetailThumbnailItemMvvm.ViewModel>` field, `viewModelProvider`. The constructor and the static `create` factory both take that type, and `create` returns `a<...>`. The class comment says the view model is set through `BaseActivityViewHolder_MembersInjector`. Nothing in the type names says what `a` or `i.a.a` mean, so a reader has to guess that they are a members-injector interface and a provider. The plan is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. I'm not adding a wrapper or alias. The field name, the constructor body and the use of the base view-holder injector stay as they are.

The same swap has to happen in every sibling injector: `TrailItemViewHolder`, `MapBottomListItemViewHolder`, `HikingPassItemViewHolder`, and the dialog-fragment injectors that also carry a `Provider<RefWatcher>`. A partial switch would leave mismatched types at the call sites. The base injectors, the components that call `create`, and the rest of this class below `create` (probably `injectMembers`) still need a look to confirm they accept and use the Dagger and javax types. A compile of the injection graph, plus a test that injecting a holder sets the view model from the provider, should pin the behaviour down.